The CollectMap Hive UDF is meant to turn an array of strings into a map from each distinct element to how many times it appears. Today it does not work. It declares a list-of-strings return type but actually produces a Scala map, so Hive cannot read the result. It also reads the input array in a way that may not yield plain Java strings. It should return a proper Hive map of string to int with the occurrence counts.

Right now `initialize` tells Hive the result is a standard list of Java strings. `evaluate` returns the output of `groupBy` followed by `map`, which is a Scala immutable Map. Both are wrong. The declared type doesn't match the intent of counting occurrences. A Scala Map is also not something Hive's standard object inspectors can read, because they expect `java.util.Map` or `java.util.List` values. On the input side, `listOI.getList` returns elements in whatever representation the incoming inspector uses, which is possibly Hadoop `Text` or lazy objects rather than `String`. The unchecked cast to `util.List[String]` never verifies this, so grouping may happen on non-String objects.

I'll declare the return inspector as a standard map with `javaStringObjectInspector` keys and `javaIntObjectInspector` values. The counts are `length` values, which are Scala Ints and box to `java.lang.Integer`, so they match. I'll wrap the grouped result in `mapAsJavaMap` so Hive gets a `java.util.Map`. For the input I'll use `ObjectInspectorUtils.copyToStandardJavaObject` with `listOI`, which gives standard Java objects. For a string element inspector that should mean `java.lang.String`.

The null check stays in place; `copyToStandardJavaObject` should return null for null input. Null elements inside the array would become a null key, and that still needs a look. Tests should run the UDF on an array like ["a","b","a"] and check that the output map has a -> 2 and b -> 1. They should cover both Java string and writable-backed input inspectors, empty arrays, and null input.